PrintManager has moved to a new package and its public methods have new names. AnalysisTask still imports it from the old print.report package and calls the old method names, so it no longer builds. It should compile against the relocated class and keep each task mode's print behaviour the same.

AnalysisTask imports PrintManager from com.braderen.oligoproject.print.report and picks the output by task. MODE_1 calls printer.printReport(true). MODE_2 and MODE_3 both call printer.openPreviewHelp(). Any other value falls through to break and prints nothing. The class now lives in print.manager. Its direct-print entry point is print(boolean), and preview is opened through printPreview(). So I only need to repoint the import and swap the calls one for one. I keep the true argument for MODE_1, since PrintPreviewDlg passes false to the same method, and that flag probably controls whether a print dialog is shown. It is unclear why the old preview call carried "Help" in its name. I am treating it as the plain preview path because the new name is the only preview entry I know of.

Other callers follow the same move. The task runner now calls paginate instead of buildReport, and AppReportBuilder reads itsProgressFactor. The remaining unshown users of the old package or names still need a look before the build passes. A test should check that MODE_1 sends the report straight to print with true, that MODE_2 and MODE_3 open the preview, and that any other mode prints nothing.